Several list screens create their divider decoration by passing a bare 1 as the orientation argument to LinearDividerItemDecoration. Nobody reading that call can tell what 1 means. The calls should state the orientation by name so the intent is obvious and stays consistent across screens.

In MoreShopsActivity the RecyclerView uses a vertical LinearLayoutManager, and its LinearDividerItemDecoration gets the literal 1 as its second argument. The same pattern appears in SearchGoodsFragment, SearchShopFragment, MoreGoodsFragment, GoodsListFragment, GoodsReferenceFragment and NearFragment. The number presumably means "vertical", but nothing at the call site says so. If the decoration's constants ever change, these calls would silently draw dividers the wrong way.

I'll pass LinearDividerItemDecoration.VERTICAL in each of these places instead of defining a local constant per screen, so every caller relies on the one definition. That only keeps the current behaviour if VERTICAL equals 1 in that class, and I still need to check this, along with how the class treats other values. I'll also tidy the odd "context , 1" spacing while I'm in those calls. A test should confirm that a vertical list still gets horizontal divider lines between rows, the same as before.